Version 3 signer infos that carry no signed attributes cannot be parsed today. The parser assumes the optional [0] signed attributes are always present, so when they are missing it reads the signature algorithm and signature from the wrong positions. CMS allows this shape whether the signer is named by issuer and serial number or by subject key identifier. Such signer infos should parse: the digest algorithm, signature algorithm and signature bytes should come out right, and the signed-attributes message digest should simply be absent. Signer infos that do have signed attributes should behave as they do now.

In the version 3 branch of the SignerInfo constructor the positions are fixed. Index 1 is the signer identifier, index 2 is the digest algorithm and index 3 is always parsed as SignedAttributes. The signature algorithm is read from index 4 and the signature octet string from index 5. The catch for Asn1Exception covers a failure while parsing the fields, and it repeats the same fixed positions. The signed attributes are optional in CMS, though. When they are left out, index 3 holds the signature algorithm and index 4 holds the signature, so wrapping index 3 as SignedAttributes goes wrong, and the later reads at 4 and 5 hit the wrong elements.

I'll decide where the signature algorithm sits by looking at index 3 itself. If it is an Asn1Tagged, it is the [0] signed attributes, and the algorithm is at 4. Otherwise the algorithm is at 3. The signature always follows the algorithm. I compute that index once, before the try, so the normal path and the catch path share it. Counting components would not work, because optional [1] unsigned attributes can come after the signature and change the count. Index 3 always exists in a well-formed version 3 SignerInfo, since version, sid, digest algorithm, signature algorithm and signature are all required.

When the attributes are absent I skip building signedAtts and skip messageDigestOf, so signedAttrsMessageDigestValue is not set and the getter should return null. Both paths need this change. The catch path parses the fields again from scratch, so fixing only one path would leave the signer infos that reach the other one broken. The issuer handling for a Sequence at index 1 stays as it is.

The test should run over both signer identifier kinds, with signed attributes and without them (passing null to the version3 helper). For each case it should check the message digest, which is the expected digest when attributes are present and null when they are absent. It should also check that the signature bytes come back exactly, which catches an off-by-one in the positions. The existing checks on the digest and signature algorithm names and the serial number should hold in every case.